ComponentPager, along with several other composables, refers to Compose APIs through unclear short names such as cx.h_2.f, j2.b_2.a_2.h and c3.f_2.a_2.f. Nobody can tell from reading them which alignment, content scale or flow operator is in use. The code should use the real, named Compose and kotlinx.coroutines APIs so it is readable and maintainable, with the pager's behavior unchanged.

In ComponentPager, a LaunchedEffect passes snapshotFlow { pagerState.currentPage } through cx.h_2.f before collecting it and scrolling to the page. The Box uses j2.b_2.a_2.h as its contentAlignment, and each ImageComponent gets c3.f_2.a_2.f as its contentScale. None of these names say what they are. Judging by how they are used, the flow wrapper most likely drops repeated values, so I'm writing it as distinctUntilChanged(). The alignment becomes Alignment.BottomCenter, which seems right for indicators shown at the bottom of a 16:9 pager, and the scale becomes ContentScale.None. I'm choosing the real named APIs over keeping or aliasing the odd references, because the point of the work is readability, and the other files get the same treatment: Alignment.TopCenter, ContentScale.Crop and Fit, RoundedCornerShape, Color.White.

I need to confirm that each mapping matches what the old reference actually resolved to. A wrong alignment or scale builds fine but changes the layout, so that risk is visual, not a compile error. The imports need Alignment, ContentScale and distinctUntilChanged.

The page-sync effect should still run scrollToPage when the page changes. A test should pin that down, and it should also check that the indicators sit at bottom center and that placeholder images are not scaled. The key-based paging comment and the onClick(data[index]) wiring stay as they are.